The local wallpapers screen does not work. When it loads the saved wallpapers it can crash, because the empty-state view is changed from a background thread. When loading does finish, the spinner keeps turning and the grid stays blank. The screen should hide the spinner when loading ends, then show either the saved wallpapers or the "no local wallpapers" message.

The activity first checks `WallpaperUtils.isNonEmptyFile` on the wallpaper directory. If that fails it shows the empty layout and starts no load. Otherwise it calls `loadWallpapers()` inside a background `Runnable`. That method lists the directory's files and builds `WallpaperItem`s. On the way it toggles `emptyLayout` visibility, which touches a view off the UI thread, and Android rejects that. After the call the result goes into the `wallpapers` field and nothing more happens. The progress bar is never hidden and the `RecyclerView` never gets an adapter, so even a successful load shows nothing.

I'll make `loadWallpapers()` purely build and return the list, with no view access. All view work then happens in a `runOnUiThread` block after it returns. That block hides the progress bar, shows `emptyLayout` only when the list is empty, and sets a `LocalWallpaperAdapter`. `progressBar` has to become final so the inner class can capture it. I prefer `runOnUiThread` to a Handler or AsyncTask because the shop activity already hands results back to the UI thread the same way.

When `listFiles()` returns null or nothing, the method returns `mWallpapers` early. I'm assuming that field is an initialized, empty list, so the empty layout appears; that still needs a look. If the activity closes before loading finishes, the UI update still runs; that is probably harmless but worth checking. A test should cover an empty directory, which must show the empty layout, and a directory with files, which must hide the spinner and give the adapter one item per file. Neither case should throw a wrong-thread error.